Today there is no test covering what a lead does on a mob whose hands are tied. The lead should only take hold of a mob that is already tied at the hands, and asking again should let go. Without a test, this take-and-release behaviour can break unnoticed.

The tying tests already use the withLead, zombie and act helpers to send TieActionPacket actions, and an earlier test checks that a lead item ends up dropped near the player. What is missing is a test of the lead's main job. A player who sends a LEAD ask at a mob should only hold its end if the mob's hands are tied, and a second LEAD ask should release it. I want the whole sequence in one test because the toggle only makes sense in order. First the zombie is untied, so Ties.holdsEnd must be false. Then I tie it with Ties.tie at Spot.HANDS and ask again, and it must be true. Then a third ask must bring it back to false.

I tie the mob directly through Ties.tie rather than through another packet. That keeps this test about the lead only and not about how hands get tied. The first ask is the edge case that matters most, because a lead that grabs an untied mob would be a bug. I leave open whether the lead item is spent or returned on release. That probably belongs in its own test once I have checked the handler.